In the UC channel integration, several failures never reach the game. A pay whose extra-info JSON is missing a key is still sent to the UC SDK with incomplete parameters. A pay the UC SDK rejects by throwing is only logged, and so is a failed exit. The game waits for an answer that never comes. Also, once the host activity is destroyed, a later re-init no longer gets UC events. Every failure should be reported, and events should work again after re-init.

Today the pay method parses para.getoExInfo() into SDKParams, but a JSONException is only printed. Execution then falls through to UCGameSdk.defaultSdk().pay with half-filled params. The IllegalArgumentException, AliNotInitException and AliLackActivityException handlers around pay also just print. Exit catches AliLackActivityException and AliNotInitException the same way. I want each of these paths to call SDKHelper.payFail or SDKHelper.exitFail. The JSON path should also return, so UC pay is never called with bad params. I keep the separate catch blocks rather than merging them; either way each failure is reported exactly once. A successful pay call still reports later through the event receiver.

The destroy callback unregisters eventReceiver, which is right, so it does not outlive the activity. But it also sets eventReceiver to null. Re-registration in initSDK probably uses that same field. If so, after a destroy it hands UC a null, and no pay or login result ever arrives again. I drop only the nulling. Unregistering alone already stops the receiver acting on the dead activity, and keeping the reference lets the next initSDK register it again. I still need to check that initSDK does not also create a new receiver and register twice. Tests should pin down four things. A missing JSON key gives one payFail and no UC pay call. Each UC pay exception gives payFail. An exit exception gives exitFail. After a destroy and a fresh initSDK, the receiver is registered again and gets events.